The factory that builds the parking and history interactors no longer lines up with the classes it constructs. The notifications use case now takes its collaborators under the names notificationsRepository and historyRepository, and its notifications dependency is now the parking-session repository type, so the factory's named arguments and its notifications import no longer match. The parking interactor is likewise built with argument names its constructor no longer uses. The factory needs to wire every dependency into the right slot again, and its doc comments need to describe that wiring correctly.

Right now UseCaseFactory imports NotificationsRepository from the notifications package. createParkingInteractor builds a ParkingSessionRepository with the named arguments lorveRio, parkingSessionApi and remoteConfigProvider. createHistoryInteractor builds NotificationsUseCase with parkingSessionRepository and locationSearchApi. NotificationsUseCase already declares notificationsRepository as its first constructor property, and it now types NotificationsRepository as an alias of parking.session.repository.ParkingSessionRepository. It also reads history through a LocationSearchApi aliased as HistoryRepository. So the factory's argument labels point at parameters that probably no longer exist, and the notifications type it passes is the wrong one.

I'll bring the factory's imports into line with the use case. NotificationsRepository becomes an alias of the parking-session repository type, the same alias the use case uses. That way the parameter types in the factory keep their names, and only the binding changes. The parking interactor's return type then clashes by name with the plain ParkingSessionRepository import that the file still needs. So I'll refer to it fully qualified as parking2.ParkingSessionRepository rather than dropping or renaming that import. Its arguments become parkingRepository, notificationsRepository and deviceRepository. For NotificationsUseCase they become notificationsRepository and historyRepository. The remaining arguments keep their labels as they are. Whether the parking2 constructor really takes those three names, and still accepts the other labels, needs a look at that class.

The doc comments above both functions name the old parameters, so I'll rewrite them to match the new slots. Nothing else in this file should need to change. Any other callers of createParkingInteractor are probably affected by the new return type and need checking. A test should build both interactors through the factory with distinct stub instances. It should then assert that each stub lands in the matching slot, especially that the notifications repository and the history repository are not swapped.